The token-request code in HttpRestClient builds the IAM auth body with a local JsonObject named `son`, which tells a reader nothing about what it holds. The same vague naming shows up in the sibling keep-alive client. Readers should be able to see at a glance which object is the "auth" payload, and nothing about the request should change.

In HttpRestClient the request body is put together from nested JsonObjects. An identity object and a scope object holding the project go into a variable called `son`. That object is then placed under the "auth" key of the outer object, which is serialized to the data string and passed to the HWSV4Auth builder. The name `son` probably just means "child", but it is unclear. Since the object is the value of "auth", I'm calling it `authJson`, which lines up with the existing `projectJson` and `identityJson`.

This is a pure rename of a local variable. The keys "identity", "scope", "project" and "auth" stay the same, and so does the order things are added in, so the JSON sent to IAM is unchanged. getIamToken in HttpRestKeepClient uses the same pattern, and I'm giving it the same name so the two clients read alike. No test needs new behaviour here. Any existing check on the body of the token request should still pass unchanged.